The login screen has three small problems. Pressing Enter on a hardware keyboard in the password field can fire the login flow twice, and tapping the soft keyboard's Done key does nothing. Leaving the screen and coming back stops the background video instead of letting it resume where it was. The media retriever used to grab the cover frame is never freed. Login should fire exactly once on Enter or Done, the video should survive pause and resume, and the retriever should be released after use.

The password field's editor-action listener only checks whether `actionID` equals `KeyEvent.KEYCODE_UNKNOWN`. That is 0, the same value as `IME_ACTION_UNSPECIFIED`, so it catches a plain Enter. A hardware Enter usually reaches the listener once for key down and once for key up with the same action ID, so the network check and the login run twice. A soft keyboard that sends `IME_ACTION_DONE` never matches at all. I will accept either ID, but only act when `event` is null, which is what IME actions pass, or when its action is `ACTION_DOWN`. Filtering on up would also work, but down feels more immediate. Every other case still returns false, so the default handling is kept. A test should show one trigger per Enter press and one per Done tap.

In `onPause` the code calls `stopPlayback()` on the VideoView. That releases the player, so the `start()` in `onResume` probably fails quietly instead of resuming. `pause()` keeps the player and its position. The existing `isPlaying()` guard stays, and I only need to update the comment. I should check on a device that the video resumes after coming back from the background.

The cover helper calls `getFrameAtTime` and then drops the `MediaMetadataRetriever` without releasing it. I will release it right after taking the frame. On newer SDKs `release()` declares `IOException`, so I catch that and log it. The bitmap is already separate from the retriever, so building the drawable afterwards is unaffected. The only new import needed is `EditorInfo`.